The web-call helpers that report back to a screen all keep that screen in a field called `niffty`. The name says nothing about which screen it is. In CMSDashboardWeb it holds the SplashScreen. In CMSWeb it holds the DashBoardActivity, and in TokenLogin it is again the SplashScreen. Anyone reading the callbacks has to look up the field's type to know who gets notified. The field and the setter parameter should be named after the screen they hold, with no change in behaviour.

In CMSDashboardWeb, a SplashScreen reference called `niffty` is stored through `setCMS`. It is called in several places. `callCms()` runs from the retry handler on the error dialog. `CMSResponse(footermenuList)` runs on network failure, on a non-success parse, on a JSONException, and at the end of `jsoninDB`, which is reached on success and on parse exceptions alike. The logic is fine. The only problem is that the name is unclear and is reused for different types in sibling classes, so the class is harder to read than it should be.

I am renaming the field and the `setCMS` parameter to `splashScreen`, which matches the declared type. I am not introducing a shared interface or a common name across the classes. The classes hold different types, and CMSWeb's callback also passes `actionType`, so each class should get a name that matches its own type. That means `dashboard` in CMSWeb and `splashScreen` in TokenLogin, whose class comment also mentions the field and needs updating. This is a private-field rename, and the public method names stay the same, so callers of `setCMS` are unaffected. Other references to `niffty` in files I haven't touched probably exist, so a project-wide search is still worth doing.

No behaviour changes, so no new test is strictly needed. The project must still compile. Any existing test of the helpers should still see `CMSResponse` called exactly as often and in the same places as before, with `callCms` still called on retry.